The list fragments call unclear short-named members, `d()` and `s()`, where they mean the host activity and the destroy lifecycle hook. Because of these names, the code is hard to read, and it is unclear whether the request cleanup actually runs. The fragments should use the standard Fragment accessors and lifecycle callbacks, and toasts should go through a single helper. The behavior stays the same, and the cleanup should run when the fragment is destroyed.

Right now TransferListFragment gets its Context from `d()`. It uses that Context to build the `CommonListAdapter` and to get the layout inflater in `createContentView`. Its teardown is an override of `s()`, which calls `super.s()` and then `OkGo.getInstance().cancelTag(this)`. What these short names mean is unclear. The comment next to the override says the cancel stops stale callbacks from touching the views, so it only does its job if `s()` really is the destroy callback. Writing `getActivity()` and overriding `onDestroy()` states the intent directly. It also makes the compiler check that the override matches a real lifecycle method. The "F" branch shows its error through `ToastUtils.show`. CouponFragment, NewoneFragment and PasswordPopup are moving to `ToastUtils.show3`, so this fragment should use `show3` as well and all toasts go through one path. That assumes `show3` has the same signature.

CoopListFragment, InvestListFragment2 and UsableCouponFragment get the same `d()` and `s()` edits, and UsableCouponFragment also has its comment that refers to `s()` updated. I still need to check that BaseFragment doesn't declare `s()` as its own abstract hook. One edge case is that `getActivity()` can return null if a response arrives after the fragment is detached. The cancel in `onDestroy()` probably covers that case. A test should confirm that `onDestroy()` cancels tagged requests, so a late response doesn't update the list.